There is no built-in function catalog for ClickHouse. One is needed that recognises common functions and table functions such as s3 and s3Cluster in any letter case. It must also record that ClickHouse accepts functions the catalog does not list, so callers do not have to treat every unlisted name as an error.

Today FunctionCatalog holds the function definitions, the grammar builtins and a caseSensitive switch. When caseSensitive is off, names and aliases are matched upper-cased. Nothing in it says whether the engine tolerates names outside the list. ClickHouse needs that fact, since it probably allows user-defined functions. I am adding a constructor parameter that defaults to false, so every existing catalog keeps its behaviour without edits. I am not folding the flag into isKnown, getAll or isTableFunction. Those lookups answer what the catalog itself defines, and making isKnown return true for arbitrary names would blur that answer while getAll still returns nothing. The flag stays a recorded property, and the KDoc states that no lookup here reads it.

Other work goes with this. The ClickHouse catalog has to be defined as case-insensitive with the flag set. Any code that validates function names probably needs to check the flag, which I still need to look at. A test should pin down several things. COUNT, SUM, IF, COALESCE and the other listed names are known in upper case. S3 resolves as a table function. getAll("S3CLUSTER") returns a single definition whose name keeps its canonical spelling, s3Cluster.